The chemistry tab only gives one total for a formula, such as the molar mass of water. Users also want a per-element breakdown: one row per element with its symbol, name and count, that element's mass in g/mol and its percentage of the total. The note that some masses are only mass numbers should appear only when the formula contains such an element, for example Tc or Pu. A bad formula should still show its localized error and a dash. The unit-price comparison should also recompute live, mark the cheapest entry and state the saving.

In TaskRunnable5.run, the switch on metadata has no cases for tags 0 and 1. Any tag without its own case, 7 included, drops into the default branch. That branch reads the fields as the unzip layout. So a runnable built for the chemistry page or for the unit-price comparison has no handling of its own here. The chemistry page is still wired to a separate ChemicalFormulaCalculator that writes only the total. I want both recomputations to live in this runnable as their own cases. ScienceToolView will construct TaskRunnable5 with the breakdown column, the mass-number note, the formula field, the status label, the context and the result label. Those six fields map onto field2, task, field5, field3, field6 and field4.

For tag 0, every run starts by clearing the breakdown column and hiding the note (View.GONE, 8). That way nothing from an earlier formula survives. FormulaParser.parse can throw FormulaException. In that case I format its message resource with its argument into the error view, set the result to "–", hide the column and return. The error text is cleared only after a successful parse. On success, the total comes from FormulaParser.molarMass. It is formatted with "%,.3f" in the default locale and passed into tl_chem_molar_mass_is. That string now takes the number as an argument instead of having text appended after it.

Each row needs a name and an approximate flag that the parser's map does not carry. The lookup is therefore NoteChordLookup.find, which returns a ChordMatch. If find returns null, I skip the row rather than fail, because the total still stands. If any element is approximate, the note becomes visible. A row's mass is atomicMass times the count, and its share is that mass times 100 over the total. Water is the case a test can pin: "H  Hydrogen  × 2" with "2.016 g/mol\n11.19 %". The row is added through TextViewFactory.addRow. Other code has to line up with these names. The parser method is now called molarMass rather than evaluate, and the exception field is messageRes rather than messageResId. The helper in ScienceToolView that uses both needs the same update, and so do the tests. I also need the R import.

For tag 1, the fields hold three price inputs, three quantity inputs, three unit-price views, the context, a summary view and the slot labels. A slot counts only if both inputs parse, the price is at least 0 and the quantity is above 0. A zero quantity would give an infinite unit price, while a free item is legitimate. A valid slot shows its unit price with at least two decimals. It allows up to four decimals below 1 and three otherwise. An invalid slot is marked NaN, shows "–" and gets the primary text colour back. The cheapest and priciest indexes use strict comparisons, so on a tie the earliest slot keeps the mark.

The highlight goes on the cheapest slot only when at least two slots are valid and it is strictly cheaper than the priciest. With fewer than two valid slots, the summary asks for two. If lowest is at least 0.999999999 times highest, the prices count as the same. That catches rounding noise. Since prices cannot be negative, it also covers a highest price of 0, so the saving division never divides by zero. Otherwise the summary names the cheapest label, the saving as (1 − lowest/highest)×100 to one decimal, and the priciest label.

The test should check the water total and the H row text. It should check that the note stays GONE for water and becomes VISIBLE for Tc2O7. It should check the CuSO4·5H2O total of 249.677, and the unknown-element error for Xy2. For the bracket error it should read messageRes. Unit-price cases worth covering are ties, a zero price and a single valid slot.